A consumer blocked in take or poll on an empty SyncDoubleLinkedListQueue keeps the queue locked, so no producer can put an element and both sides hang. Producers must be able to add elements while a consumer waits, so the waiting consumer wakes and receives them.

Today both constructors set takeGuard to a separate new Object. According to the waitingForTake field's comment, waiting threads block on takeGuard. Waiting on a separate takeGuard releases only that object's lock, not the queue's. Put, which probably needs the queue monitor, therefore blocks behind the waiting taker. The putEntry notification, sent only when waitingForTake is above zero, is never reached, so the queue deadlocks.

I could restructure take and poll so they do not hold the queue monitor while waiting, but that touches every synchronized path. Pointing takeGuard at the queue itself in both constructors means waiting releases the monitor put needs. Code that uses takeGuard keeps working. I still need to confirm that putEntry notifies while holding that same monitor, and whether other waits on the queue could be woken by mistake. A test should block a thread in take, put from another thread, and check that the taker returns that element. It should also cover poll with a timeout on the bounded-capacity constructor.